Plain labels, such as definition lines, section titles and button captions, are rendered through a helper named as though it draws an outlined text field. They are only read-only text. The helper should be named for what it does, so that call sites read clearly and nobody mistakes these labels for editable input.

In DefinitionLineText, the label is drawn by calling ComposeRenderers.renderOutlinedTextField. It passes the label, a full-width symmetrically padded modifier, a color, a font size, a weight that depends on isDark, a line height and a text style, plus trailing integer masks. That argument list looks like an ordinary text call: there is no value-change callback and no field decoration. Many other label composables call the same helper with the same shape of arguments. The name is misleading, and it probably came from a careless rename.

I'll rename the helper in ComposeRenderers to text and update every caller, this one and the others like BoldPaddedLabel and PoetryAppreciationContent. The argument order and the masks stay exactly as they are, because one comment notes that the masks are tied to the argument list. A wrapper or alias would keep the wrong name around, so I'm not adding one. A rendering check should confirm that labels still show the same color, weight and line height. Compiling should catch any missed callers.